The logging helper in app.log has the uninformative name Debug2. That obscures what it does and makes call sites harder to read. Every caller across the project, including the database DAO, should refer to it by a clear, descriptive name. Behaviour must stay unchanged.

In RecordDao the single-row query asserts through Debug2.assertTrueFormat that the cursor has at most one row, with the message "where=%s returns %d rows". If more rows match, only the first is mapped. Both query paths log caught exceptions with Debug2.warnThrowable before they return null or fall through to closing the cursor. The name Debug2 says nothing about the class's role, so I'm renaming the class in app.log to DebugLog and updating every importer. I'm not adding a wrapper or alias, because that would leave two names for one helper.

The method names assertTrueFormat and warnThrowable stay exactly as they are. So here only the import and the three call sites change, and the control flow, the null returns and the cursor closing are untouched. The same mechanical update is needed in DialogDismisser, FileUtils, DrawableCache, AsyncJob, the backup and restore listeners, ConverterTable, CrashReportActivity and BackupDataActivity. Any remaining Debug2 reference elsewhere still needs a search. There is no new behaviour to test, so a clean compile with no stray Debug2 references is the main check. A test could still confirm that a multi-row match maps only the first row.